Two problems come up when a merchant publishes a coupon.

First, on the 满减 (type 2) and 折扣 (type 3) forms, the custom usage rule the merchant types, such as "周末可用", never reaches the published coupon. The customer never sees the restriction.

Second, on the 裂变 (type 5) form, opening the preview changes the coupon's content. Each preview adds another "裂变券发放" in front of the text. After a preview or two, the published coupon no longer says what the merchant typed.

The published coupon should carry exactly what the merchant entered, however many times they preview first.

In AddCardTypeActivity2 and AddCardTypeActivity3 the publish path fills the model from the form. It copies the name, dates, amounts or discount, and the built coupon_content. It never reads binding.editCustomRule, so use_demand goes out empty. The fix is to assign use_demand from editCustomRule's text next to the other fields in each activity. In type 3, coupon_content is built before validation. I am not touching that ordering here, because it is a separate issue.

The type 5 bug is in btPreview's handler in AddCardTypeActivity5. It writes "裂变券发放" plus the current coupon_content back into binding.m before serialising m for ShowCardActivity. The prefix belongs only to the preview, but it lands on the live model. It piles up on every preview and is then sent on publish. I could strip a known prefix on publish, or guard with a startsWith check. Both leave the model dirty between previews and get fragile if the merchant's own text begins with that phrase. The cleaner option is to give ShowCardActivity a copy of m with the prefixed content and leave m alone. The handler still sets type = "5" on the model, and I am leaving that as it is. I should check that the model's copy keeps every field the preview reads, such as img and the dates.

In the tests, the type 2 and type 3 cases should fill editCustomRule and assert that use_demand on the stored coupon matches it. For type 5 I will use content that is easy to recognise, "邀3人得10元". The test opens the preview twice and closes it each time. On each opening it checks that the screen shows exactly "裂变券发放邀3人得10元", so a doubled prefix would fail. Between taps it sleeps, probably to get past singleClick's debounce. After publishing, it asserts that coupon_content is the bare typed text, along with times, one_times and days.